The video frame extraction task only works for H.264 videos. Other formats, such as HEVC, fail because the decoder type is fixed. Each run also leaks resources. The image-handling background thread is never stopped and the image reader is never closed. If setup throws an IOException, the decoder and extractor are left unreleased. Stopping the task from another thread may also go unnoticed by the decode loop.

Frame extraction should work for any video the device can decode. Every run should clean up after itself, whether it finishes normally or fails, and stop requests should take effect reliably.

Today the decoder is always created for MIMETYPE_VIDEO_AVC, even though the selected track's videoFormat already carries its own MIME type. That is why non-AVC files fail at configure or decode. The fix is simple: create the decoder from videoFormat.getString(MediaFormat.KEY_MIME). The format is read from the extractor's chosen track, so the key should be present.

In getFrames, the listener is registered with new ImageThread().handler, which drops the only reference to the thread. It can never be quit, so each task leaves a live looper thread behind. mImageReader is never closed either. I'll keep the ImageThread in a local and close the reader once processByExtractor returns. I won't close it inline from the decode thread, because image callbacks may still be queued on the handler, and closing underneath them could break an image being processed. Instead I'll post the close onto the same handler, then call quitSafely. That lets callbacks already queued run first, then the close, then the looper exits. The reader parameter has to become final so the Runnable can capture it.

One edge case: a frame might be queued after the close runs. I should check whether processByExtractor stops or releases mediaCodec before returning. If it doesn't, the codec could still be rendering into a closed surface. In the IOException path of run, I'll release mediaCodec if it was created. I'll also release the extractor unconditionally. That is probably fine because the extractor is constructed before anything that throws, but it needs a look to confirm it can't be null there.

isStop is presumably written from the caller's thread and read in the decode loop. Without volatile, the loop may never see the update, so I'll mark it volatile.

Tests should cover several things. An HEVC or other non-AVC clip should produce frames. Repeated runs should not grow the thread count. Images should keep arriving until the last one is delivered, and the reader should be closed after that. A stop issued from another thread should end the loop promptly. A bad data source should release the codec and extractor without crashing.